Several test classes each define their own private copy of the same helpers: one that fetches the latest popup window and one that creates a back-dated cache file. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

AvatarTest has a private popup() that asks the shadow of the Robolectric application for its latest PopupWindow. UpkeepTest has the same popup() plus a cacheFile(name) helper. MainActivityTest has staleCacheFile(), which does the cacheFile work with a fixed path. All three extend AppTest, so I am moving popup() and cacheFile(String) into AppTest as protected members. popup() can be static because it only uses shadowOf and RuntimeEnvironment. cacheFile needs the activity, so it stays an instance method. The subclasses then call the inherited versions, and staleCacheFile() becomes cacheFile("page/old.js"). Using a parameter instead of the fixed path lets every caller share one helper.

In AvatarTest, that leaves the PopupWindow and RuntimeEnvironment imports unused, so I drop them. I should check the rest of AvatarTest for any other use of RuntimeEnvironment before removing it. No test behaviour should change. The existing tests that open popups and check stale cache files should still pass without edits to their assertions.